Callers cannot yet build a product page fragment that opens straight onto a given product and tab. They need one entry point that takes the product id and tab, so other screens, such as the category list, can open a product page consistently.

ItemViewFragment already reads its state from its arguments. The `selectedTabType` lazy goes through `ItemViewArgumentReader`, and the product id is probably read the same way. Nothing in this class fills those arguments, though, so every caller has to know the bundle keys and the way each value is stored. I'll add a static factory that builds the fragment and writes the keys the reader expects. "ProductId" goes in as a CharSequence and "selectedTabType" as the enum's `name()` string. These must match exactly what `ItemViewArgumentReader` reads back, so I still need to check its key names and getters.

This follows the same pattern as the factory SearchResultFragment is getting. Another file is also moving to `app.itemview.viewmodel.ProductTab`, so I'll take that tab type.

A test should round-trip a product id and each ProductTab value through the factory. It should then assert that the fragment's arguments resolve back to the same id and tab.